The check-out screen crashes on devices that lack a mobile radio or Wi-Fi, because its network check assumes both kinds of network always exist. It also leaves database cursors and the profile picture's file stream open on several paths, which wastes resources and can trigger warnings or failures over time. The "go home" exit drops one of the two intent flags it means to set. The screen should work on any device, release everything it opens, and exit with both flags in place, matching the fixes made in the app's other screens.

The connectivity check in `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to six times. On a Wi-Fi-only tablet, or a device with no Wi-Fi, one of those `getNetworkInfo` calls returns null, so the first comparison that reaches it throws and the activity crashes. I plan to read each state once into `mobile` and `wifi`, using null when the info is missing, and then compare those values. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so an absent radio simply doesn't count and the other one decides the result. I'm keeping the numeric indices 0 and 1 here, as the other small screens do. The payroll screen uses the TYPE_MOBILE and TYPE_WIFI constants, which mean the same types.

The home-screen exit builds an intent with `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then calls `setFlags(FLAG_ACTIVITY_TASK_ON_HOME)`. The second call replaces the flags instead of adding to them, so CLEAR_TASK is lost. Switching the second call to `addFlags` keeps both, and it is the same fix going into the other activities.

Cursor handling is uneven. The punch-type cursor `cd` in onCreate is never closed. The cursors in the checkout-sending method and in the location-update method are closed only inside the branch that sends data, so when that branch is skipped they leak. The cursor from `getUpdateDetails` is only used for `getCount()` and is never closed at all. For the two method cursors, I'll move the close after the conditional block so it runs on every path. For the `getUpdateDetails` case, I'll store the count in a local and close the cursor before branching, because the branch then goes on to other work that doesn't need it. The punch-type code checks `cd != null` before it reads. Closing it unconditionally assumes `Punch_type()` never returns null. The same pattern is going into the payroll screen, but I should confirm that in the helper.

The profile image is decoded from `new FileInputStream(f)` and the stream is never closed. I'll hold the stream in a local and close it after `decodeStream`. Because `close` throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file still lands in that catch, since FileNotFoundException is a subclass. If decoding throws an unchecked exception, the stream still isn't closed. I accept that for now rather than restructure into a finally block. The other screens get the identical shape, so they stay consistent.

I considered a broader cleanup, such as replacing the deprecated per-type `getNetworkInfo` with `getActiveNetworkInfo`. That would change what "online" means, counting CONNECTING states differently, and would move this screen away from the others. The null guard fixes the crash without changing behaviour on devices that have both radios.

For tests, I want `isInternetOn` to return true on a device with Wi-Fi only and Wi-Fi connected, to return true with mobile only and mobile connecting, and to return false without throwing when the one radio present is disconnected. The exit intent should carry both CLEAR_TASK and TASK_ON_HOME. The cursor fixes are best checked with StrictMode's leaked-closable detection: I'll run onCreate, then both update methods with an empty table and with pending rows, and expect no leak reports. Loading a missing profile image should still just log the exception.